Zero-argument callbacks in the codebase go by several unrelated local names, including NullaryCallback and mo1, while the popup and settings code passes them between classes. Typing them all as the standard Kotlin zero-argument function type keeps those call sites consistent and removes confusing casts.

In ActionSwitch, mode 1 takes the five slots as a PopupLayout, a dismiss callback, PopupSettings, a label String and a LayoutDirectionMode. The dismiss callback is currently cast to NullaryCallback. Elsewhere, GroupTask is switching to pass its second slot to PopupLayout.update as kotlin's Function0. The settings screens and DelegatingInvoker are also moving from mo1 or NullaryCallback to Function0. If this cast stays on NullaryCallback, whatever the constructor stores probably no longer matches, and the cast could fail at runtime. So I cast to Function0 and import kotlin.jvm.functions.Function0. A wrapper or adapter class is the other option, but it adds indirection for no gain now that the providers themselves implement Function0.

The slot order is unchanged, so constructor callers keep filling slots the same way. The other modes of the switch still need a look for the old types. A test should build ActionSwitch in mode 1 with a Function0 dismiss callback and check that invoking it reaches the popup update without a ClassCastException.